Choosing Exit and confirming, or opening the website, should end the MIDlet cleanly. Today `destroyApp` always calls `notifyDestroyed`. When the host calls `destroyApp` again while it is ending the MIDlet, shutdown runs a second time, so quitting isn't clean. Ending should happen exactly once.

Right now `destroyApp` unconditionally calls `notifyDestroyed`. It has two callers. The first is `cGame.run`, once its state reaches -1. That call is fine, because it is how the game asks to end. The second is the host, which calls `destroyApp` itself while it tears the MIDlet down. That second call lands back in `notifyDestroyed` while the ending is already under way, so the shutdown request runs twice. I'll add a `destroyed` boolean to `Englishtrainer`. The first call sets it and notifies. Any later call does nothing.

I considered dropping `notifyDestroyed` from `destroyApp` entirely and having `cGame` call it directly. That would change how `cGame` reaches the MIDlet, and I'd still need to check every path that ends the game. A guard keeps the single entry point. The flag is set before notifying, so a call coming back in during `notifyDestroyed` also returns at once. The tests should confirm two things. Exit, Yes leaves state at -1 and the host replaces the current MIDlet. The website path records one platform request and then the MIDlet ends.